On the top list screen, posters that first load without an IMDb rating hide the rating badge. After a pull-to-refresh brings back rated posters, the badges stay hidden. Every poster should show its own rating whenever it has one, however the grid's views are reused. Otherwise users see posters as unrated when they are not.

The poster-binding code handles a null rating by setting the IMDb layout to GONE. The branch for a rated item only sets the text and never sets the view back to VISIBLE. RecyclerView reuses holders, so a holder once hidden stays hidden for every later rated item bound to it. A refresh of the top grid probably rebinds the same holders, which is why the badges stay hidden. The same one-sided pattern probably appears in PosterAdapter, MyListAdapter, FavoritesAdapter and SectionAdapter for the rating, and in ActorAdapter for the cast line. Each needs the same treatment. I could reset visibility in onViewRecycled, but setting it explicitly in both branches of the bind keeps each row's state fully decided by its own item.

The test serves page=0 with every "imdb" set to null and asserts the first row's badge is GONE. It then pull-to-refreshes with the normal answers and waits until the first row's value text is non-empty. Finally it asserts that every attached row shows the badge as VISIBLE. A fixed portrait screen size keeps the set of attached rows predictable.